On the product details screen, two things go wrong. Showing a product's PMS (promotion) info again stacks duplicate entries onto the ones already there. Tapping a SKU in the grid leaves earlier cells highlighted alongside the new one. Each refresh should show only the current product's entries, and only one SKU should look selected at a time.

setPmsList reads productInfo.pmsList and adds one item view per non-null entry to mPmsLayout. It never clears what an earlier call left in the layout. When the product info is refreshed or rebound, the old rows stay and the new ones are added after them. I'll clear mPmsLayout at the top of the method, before the null/empty check. That way a null or empty list also empties the layout instead of leaving stale rows behind.

In the SKU grid's onItemClick, the code calls view.setSelected(true) on the tapped cell but never deselects the others, so highlights pile up. Before selecting the tapped cell, I'll loop over parent.getChildCount() and set every child unselected. One caveat: this only touches the child views that currently exist. If the grid recycles views, the selected state could probably reappear on a reused cell, so the adapter binding still needs a look.

Tests should check two things. Calling setPmsList twice leaves exactly the second list's views, and an empty list clears the layout. Clicking two SKUs in a row leaves only the second one selected.